Some screens built on the shared base dialog fragment expect things the base does not offer. They read the host activity under two other names and a host context under a third. They also want to show a short-lived bottom message and a general "notice". Without these, those screens (the ratification screen among them) cannot compile against the base. The base should offer them, behaving the same way as its existing host reference, context accessor and white snackbar.

Today BaseDialogFragment keeps a single `activity` field, cast from the context in onAttach, so it stays null until then. It has host-context accessors, getHostContext and getBaseContext, that both return requireContext(). It also has showMessage, which forwards to showWhiteSnackbar. The screens that extend it use other names: `hostActivity`, `parentActivity`, `activityContext`, a short snackbar and `showNotice`. Renaming the callers one by one would touch many files, and each screen would drift from the others. I would rather add aliases to the base. Both new fields are assigned in onAttach right after the cast, so they match `activity` at every point. Before attach they are null, just like `activity`. getActivityContext mirrors the other accessors and calls requireContext(), so it throws if the fragment is detached. showNotice forwards to showWhiteSnackbar, the same as showMessage.

The short snackbar needs its own body, because showWhiteSnackbar's duration is fixed. It builds the same white-font HTML through StringConcat and passes -1, the value of Snackbar.LENGTH_SHORT, to SnackbarBuilder.makeText. Like the others, it does nothing when the view is null. A test should check three things. After attach, all three fields refer to the same BaseActivity. A null view does not throw. The short variant uses the short duration while showNotice and showMessage keep the existing one.